The exercise reply view holder no longer fits its base class. Its siblings now read voice id, content, user, source id and the excellence flag as Kotlin properties. The share helper and the analytics screen helper field have new names too. This holder still calls the old getter functions and old names, so the holder is out of step with the others. It should use the current members while reply, like-filter and share behave exactly as before.

This holder still calls getSourceId(), getVoiceId(), getContent(), getUser() and isExcellent(). It also passes saViewHelper and goes through ClassShareHelper.getInstance(). Its own isExcellent is already an overriding val, so calling it like a function is already inconsistent. The sibling holders have moved their overrides to property form (voiceId, content, voiceUrl, author), and the announcement holder reads sourceId and user?.nickname as properties. So I switch to sourceId, voiceId, content, user?.nickname and isExcellent. I rename the helper reference to saAppViewScreenHelper, both in createCommentAdapter and in onShareClick. I reach the share helper through ClassShareHelper.INSTANCE. I keep `isExcellent ?: false` so an unknown flag is still shared as not excellent, and I leave the data!! cast in createCommentAdapter alone.

One edge case needs care. The announcement holder passes sourceId!! to FilterCommentState. Here I pass sourceId plainly. I still need to check whether this class narrows sourceId to non-null, or whether that parameter accepts null; otherwise this needs the same assertion. The like-post guard on targetId, commentId and isLiked stays as it is. Other subclasses of this holder that still override the old getters probably need the same conversion. A test should check four things: a reply click forwards the voice id twice along with the content and the nickname; a like posts FilterCommentState with the right source id; share gets false when isExcellent is null; and the comment adapter gets the screen helper.